The add-friend screen's binding class points at view IDs through `R.ViewId` rather than the standard `R.id`. The Android resource class probably has no such nested type, so the class does not compile, and the screen's toolbar, search input, and contact, scan and "possible know" rows cannot be bound or clicked. Several sibling binding classes have the same problem, and one of them uses `R.ViewIds`. All of these lookups should use the normal view-ID references so the project builds again. Each screen should then find its views and route taps to its click handler as before.

In `AddFriendChooseWayActivity_ViewBinding`, the constructor binds `myToolBar` with `findRequiredViewAsType`. It binds `etInput`, `rlContact`, `rlScan` and `rlPossibleKnow` with `findRequiredView` followed by `castView`. Each of those four views is stored in a field such as `etInputView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every ID is written as `R.ViewId.<name>`. Android's resource class exposes view IDs declared in layouts under `R.id`, so `R.ViewId` probably does not resolve. That breaks compilation, and the activity cannot get its views bound or its clicks wired.

This is not a logic problem. The only fault is the qualifier on the resource references. The fix is to change every `R.ViewId.x` to `R.id.x` while keeping the ID names exactly as they are: `my_tool_bar`, `et_input`, `rl_contact`, `rl_scan`, `rl_possible_know`. I considered adding a `ViewId` holder that mirrors `R.id`, since the current code almost suggests one exists. I'm rejecting that. It would be a hand-maintained copy of values the build already produces and would drift as layouts change. Using `R.id` directly is what the rest of Android tooling expects.

The same mistake appears across other binding classes. `UserDetailSettingActivity_ViewBinding`, `PersonalJoinActivity_ViewBinding` and `BindThirdActivity_ViewBinding` use `R.ViewId`. `AddRemarkActivity_ViewBinding` uses the slightly different `R.ViewIds`. I'll correct all of them in the same pass, since any one left behind keeps the build broken. Afterwards I'll search the project for both `R.ViewId` and `R.ViewIds`, in case other files carry either spelling.

Edge cases are limited. The human-readable description strings, such as "field 'etInput' and method 'onViewClicked'", stay untouched because they feed error messages and already name the right fields. The target types also stay the same: `EditText`, `RelativeLayout`, `MyToolbar`. Both the ID argument to `findRequiredView` and the one to `castView` must change together, or the two calls for the same view would disagree. Each referenced ID name still needs a check against the layout XML so that `R.id` actually contains it. A name that never existed would surface as a new compile error.

For verification, the first thing to pin down is that the module compiles with no remaining `ViewId` or `ViewIds` references. Beyond that, an instrumented test per screen should launch the activity and assert that each bound field is non-null and of the expected type. For `AddFriendChooseWayActivity`, it should tap `etInput`, `rlContact`, `rlScan` and `rlPossibleKnow` and check that `onViewClicked` receives the matching view. It should also check that two taps in quick succession produce a single call, which confirms the debouncing listener is still attached.